The two tests in ParkingTest that cover ending a parking early repeat the same long UI sequence almost line for line. That sequence parks, starts the app, waits for the status screen, taps unpark, reads the dialog, accepts it and waits for the map. Each test also repeats the same status query to the server. When the flow changes, both copies have to be edited, and the real difference between the two cases is hard to see. I want these tests reduced to what each scenario is about: the parking length and price, what the dialog says, and the credit and parking status afterwards. Their behaviour should stay the same.

Right now both unpark tests inline the same UI sequence. They park "1234BCD" with a given duration and price and call startApp. They wait for fragment_parking_status and for layout_main to become VISIBLE, then click button_unpark and wait until ShadowDialog.getLatestDialog() is showing. They cast it to AlertDialog, read android.R.id.message, press BUTTON_POSITIVE and wait for fragment_map. Afterwards both call sdk.queryParkingStatus with a ParkingStatusRequest for city and "1234BCD" and check the status. The only real differences are the parking arguments (60/120 against 10/20), the assertion on the message text, and the expected ParkingStatus.

I'll pull the sequence into a private helper that takes the token, minutes and cents and returns the dialog's message as a String. Returning the text lets each test make its own assertion: the early-end case checks that it contains euros(100), and the no-refund case checks that it equals a string resource. Asserting inside the helper would mean passing in a matcher or lambda, and that hides what each test checks. I have to read the message before pressing the positive button, because after the click the dialog may be dismissed. Calling toString() there gives a plain String that is safe to return. The old contains check ran on the CharSequence, and it behaves the same on the String.

The second test looked the resource up through activity.getString. Once the activity lives inside the helper, the test no longer has it. RuntimeEnvironment.getApplication().getString resolves the same com.daldara.arinpark.R.string.parking_refund_not_possible_dialog_message, so I'll use that. RuntimeEnvironment needs an import, which I should check. The waiting should stay as it is: the helper still waits for the map screen before it returns. So the credit and status checks still run only after the app has finished the unpark flow, just as they do now.

The repeated status query becomes a small private status(token) that returns result!!.status. With it, the two checks read as UN_PARKED and PARKED directly. The explanatory comment stays in the first test, next to the euros(100) expectation it explains: ten minutes at the 0.20 minimum are charged and the remaining 1.00 is refunded.

No production code changes. The tests must still pin down the same facts. After 60 minutes for 120, ending early shows a dialog that mentions 1.00, the credit becomes 980 and the status becomes UN_PARKED. After 10 minutes for 20, the dialog shows exactly the not-possible message, the parking stays PARKED and the credit stays at 1000 − 20. Both tests should pass as before. If one fails, the cause is probably the helper's ordering or the new way of looking up the string resource.